The rent-calculation classes have explicit casts on values that already have the target type. Examples are `(Declarantes)` on `cualDeclaracion`, `(String)` on `obtenerPartidaString`, `(boolean)` on `isBConjunta` and `isBConyuge`, and `(int)` on `totalDias`. These casts clutter the code and cause redundant-cast warnings. They also suggest, wrongly, that a conversion takes place. The four Castilla-La Mancha methods in `CalculosAnxBP2` are among the affected spots. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and compiles without these warnings.

Right now, `castillaLaManchaCM3`, `castillaLaManchaCM4`, `castillaLaManchaCM5` and `nombresYestadosCM6` each get the current filer by casting `funcrentaValidador.cualDeclaracion(sesion)` to `Declarantes` and storing it in a `Declarantes` local. The same pattern shows up in the sibling calculation classes. There `obtenerPartidaString` results get cast to `String`, `isBConjunta` and `isBConyuge` to `boolean`, and `totalDias` to `int`. I need to confirm the declared return types of these validator methods before treating the casts as redundant. Likely they are `Declarantes`, `String`, `boolean` and `int`. If any of them returns `Object` or a wider type, removing the cast would break compilation or change semantics.

The `totalDias` case needs the most care. One comment says the period is "truncated to an int before it is stored as a double". That only holds if `totalDias` really returns `int`; otherwise the `(int)` cast is doing the truncating. If it returns `int`, the value is already an int and dropping the cast changes nothing. The `dameComunidadDeclarante` case keeps calling `trim()` with no null check, so its NullPointerException behaviour stays exactly the same. I'm leaving that as is, since this work only removes casts. Likewise, with `isBConjunta` and `isBConyuge` returning primitive `boolean`, the `(boolean)` casts have no effect.

I'm removing the casts in place rather than adding typed wrapper helpers. The validator already exposes the right types, so wrappers would only add indirection. Other classes that use the same idiom need the same sweep, which I'll do by searching for each cast pattern. Behaviour does not change, so the existing calculation tests should pass unchanged. Good things to pin are the CM3–CM6 outputs for a declarant and a spouse, and the prorated limit for a death date. For example, 182 days should give 7434.71.